NotificationTool's method that inflates the default notification layout carries clutter it does not need: a one-use Notification local, an import kept only for it, and a copy of the context under another name. The cleanup should leave its behaviour exactly as it is today.

Right now the method builds the notification into a local named build just to read its contentView. It copies the context parameter into a final mContext, uses that copy only to create the FrameLayout parent, and then calls views.apply with the original context anyway. Neither local adds anything. The final copy looks like a leftover from code that needed it in an inner class, and nothing here does. Taking contentView straight from builder.build() and passing context directly to the FrameLayout makes the android.app.Notification import unused, so it goes too. The same tidy-up fits other spots in the project, such as the redundant (Object) casts in the logging helper and the one-use Retrofit locals in the feedback repository.

The behaviour has to stay the same. A null contentView still returns null. The ViewGroup cast on the applied root still throws if the default layout's root is not a ViewGroup, as the comment warns. Because this is a pure cleanup with no new logic, I don't need a new test. Any existing check that the method returns null when contentView is missing and otherwise inflates the layout should still pass.